The Robolectric job tests each carry their own copy of the same setup and screen-driving helpers: starting the stub backend, logging in, granting permissions, reading a view's text, scrolling a list row into sight, loading more, waiting for a started activity, reading the latest toast and filling in the login form. The copies drift apart, and state one test class leaves behind in the JVM can break another class run after it. I want every job test to start from the same fresh app against a fresh backend and to share one set of helpers, so the classes stay short and pass in any order.

Today MoneyAndMessageJobsTest keeps its own Backend field. setUp starts it with TestSupport.startBackend, logs in as driver 1 and grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE itself. The bottom of the class repeats helpers that OrderJobsTest and the other job tests also carry, each in its own form: text for an Activity and for a View, layout, row, loadMore, waitStarted, and bills and sum, which walk backend.state()'s "bills" for driver 1 by createTime prefix. OrderJobsTest has its own begin(true) and its own static backend. None of this setup resets what an earlier test class leaves in process-wide statics.

That missing reset is the real cause. The ButterKnife debouncer is a single static flag, and a tap whose re-enabling post never ran turns off every later tap in the JVM. The TTS engine, MapTTSController's voice queue and UserManager's user and data also survive from test to test. So the fix belongs in one shared place, TestSupport, and not in each class. I am making it freshApp(): it starts the backend into a public static TestSupport.backend, resets those statics, logs everyone out, grants what CheckPermissionsActivity asks for, mounts storage and creates Picasso's provider. After that, this class's setUp only needs freshApp() followed by loggedInAs("1", "1", "1"). I drop the local permission grant because freshApp grants what CheckPermissionsActivity asks for. I should still check that this covers the three permissions granted here.

I considered a shared base test class, but the classes already statically import waitUntil from TestSupport. Plain static helpers there, pulled in with a wildcard static import, need no change to any class hierarchy. They keep call sites such as text(wallet, ...), row(list, 0) and loadMore(list) reading exactly as they do now. Only helpers that are truly particular to this class stay local: pick, footer, rows and appIds. rows is tied to XRecyclerView's extra footer row.

Some renames change call sites. waitStarted becomes started, and I have to make sure the shared version still waits for the next started activity and does not just peek once. ShadowToast.getTextOfLatestToast() becomes toast(). The four login-form steps, setting the phone and password, switching user type and tapping login, become logInOn(login, phone, password). bills(prefix) used to return a count and sum(prefix) re-scanned the state. Now bills returns the matching bills, so the waits compare rows against bills(...).size() and the figures use sum(bills(...)). I still need to check that the shared bills keeps the driverId == 1 filter, or the expected month and day totals will be wrong. backend.url() in the message test now resolves to TestSupport.backend through the static import. The existing @After should stop that same instance, which I still need to check.

The same move has to happen in OrderJobsTest and the other job test classes. Their begin and the local helpers for locations, storage, TTS and raw HTTP go to TestSupport. Their imports need cleaning too, or unused imports will pile up. pagingEnds here calls loggedInAs("2", "1", "1") again on top of setUp, and that stays valid since it only changes who is logged in.

What the tests should pin down is unchanged: today's rows and totals match driver 1's bills, paging ends with "没有更多数据了", tapped messages open the right activities, and the client id is uploaded once after login. What is new is that this must hold whichever job class ran earlier in the same JVM. The reset in freshApp is what the whole suite now relies on.